In the text editing screen, the horizontal font colour list shows the picker icon on the wrong rows after it scrolls. Swiping to the end of the list and back can leave the picker icon on ordinary colour entries, and the first entry can show a colour swatch behind the icon. Only the first entry should show the picker icon, with nothing behind it, and every other entry should show just its colour. This should hold however far the list is scrolled and in either direction.

The colour rows get their content in bindColor in ColorAdapter, and in bindItem in ColorPickerAdapter, which probably feeds the same kind of list. Position 0 gets the picker bitmap through setImageBitmap. The other positions set their colour in the else branch, and from the symptom that branch seems to set only the background. Neither method clears what the row held before. RecyclerView reuses views, so a row that showed the picker keeps its image drawable when it is rebound to a colour. A row that showed a colour keeps its background when it becomes entry 0. That matches the stray icons and the swatch behind the picker.

I could fix this by setting both properties explicitly in each branch. Clearing both the image drawable and the background at the top of each bind method is simpler, though. It needs one change per method, and a new branch added later cannot forget to clear something. Both adapters need the same treatment, since they share the pattern.

The test belongs in TextActivityTest. It opens the activity, takes fontColorList and its LinearLayoutManager, and drags across the list until the last visible position reaches 36. Then it drags back until the first visible position is 0, with at most 50 drags in each direction. After each drag it idles the main looper and checks the img_color view of every attached child. The child at adapter position 0 must have a drawable and a null background, and every other child must have no drawable. At the end it checks that the list is back at position 0.